Tapping the empty favorite star on a row in the airline/airport selection popup does not save the bookmark. The star ends up cleared and nothing is stored. Tapping an unchecked star should save the favorite, and tapping a checked one should remove it, so members can keep favorite airports.

In both row click handlers of `AirlineSelectPopup`, one for the airline row near the `tvHiddenUrl` code and one for the airport row using `airportCode`, the branch calls `removeFavoriteCode` when `chkAddFavorite.isChecked` is true. A checkbox flips its own checked state before the click listener runs. So when the user taps an unchecked star, `isChecked` already reads true and the code removes the favorite, then its callback sets the box back to false. The logic is inverted. The fix is to negate the condition in both handlers, so that a now-unchecked box means remove and a now-checked box falls through, probably to the add path. I am keeping the handlers otherwise as they are rather than switching to a change listener, because the existing login-alert lambdas are built around this click path.

A test should log in a member, open the popup, and search "Jeju". It should confirm that the first result's star is unchecked, tap it, and assert that the `BOOKMARK_AIRPORT` cookie holds "CJU". The unfavorite path also still needs a check.